The "cases" entry in the search categories still opens the case-studies list through the old `CaseStudiesActivity` name. It should go straight to the case-studies home screen, the way the other entry points are being moved over. That keeps every case-study shortcut leading to the same screen.

In `SearchCategoriesItem`, the click listener on `R.id.cases` calls `CaseStudiesActivity.startActivity(fragment.getActivity(), true, null)`, imported from `ui.case_study`. The case-studies list now lives in `ui.case_studies.HomeActivity`. I plan to call that class directly with the same arguments: `true` and a null query. The other callers, such as the search result title item and the home header, are getting the same retarget. `CaseStudiesActivity` stays behind only as a thin subclass for any callers not yet moved.

This file already imports `ui.institutes.HomeActivity`, so I can't import a second `HomeActivity` by its simple name. I'll write the case-studies one fully qualified at the call site and drop the now-unused `CaseStudiesActivity` import. The institutes import must stay, because the other click handlers probably still use it.

A check should confirm that tapping "cases" launches the case-studies home with the flag true and no query.